Two wallet flows fail quietly. On the blue-diamond transfer (giro) screen, typing an amount far too large, such as 99999999999, and either pressing Done on the keyboard or tapping confirm should show "请输入有效的蓝钻数额". Instead, the user gets no clear answer. Separately, WeChat payment through the web page does nothing when the logged-in user's ID number is not yet cached. After it is fetched, the pay page should open with that userNo. Both gaps leave users stuck with no feedback.

In the pay fragment, when the cached login user has no number, the code fetches it and then calls startSandWxPay(false, chargeProdId). That method reads the cached login user again. Passing false prevents a second fetch, so if the cache still holds zero it returns without any feedback. The fetched userNo is never written anywhere. The fix is to write that number into the cached login user before the retry, rather than threading the number through as a parameter, because startSandWxPay already reads it from the cache. In the wallet test I set the cached erbanNo to 0, pay through tv_pay_wx again, and check that the started PayWebViewActivity URL ends with "&userNo=801001".

For giro, a value like 99999999999 probably does not fit the integer type the screen parses into. The parse likely fails instead of being rejected with a message. I want one clear toast, "请输入有效的蓝钻数额", in two places. The first is when the keyboard's Done action fires on et_giro_input_value. The second is on tv_confirm, alongside the existing checks for empty input and zero, and ahead of the check for an amount larger than the balance. I still need to look at exactly how the giro screen reads the field and whether it handles editor actions today.

The test pins down the order of checks. The huge value triggers the invalid-amount toast both via IME_ACTION_DONE and via confirm. Clearing the field still yields "请输入蓝钻", and "蓝钻不足" still appears for mine + 1. A valid "5" still completes the transfer and finishes the activity. Along the way I also want the mini-program launch failure to show "拉起微信支付失败" instead of swallowing the exception. The order_amout check should test for an empty string, since optString never returns null.